In the PBBS list item row, the like count should sit at the row's right end, separated from the price and title. A test is needed to lock this placement in, so a layout regression that pulls the like back beside the price gets caught.

The existing test in PBBSListItemTest binds a row and checks the title text "¥5.0  我要P" and the visibility of photoView2 and photoView3. It never measures or lays out the row, so nothing checks where countView ends up horizontally. The like sits past the space after the price, at the right edge of the row. Layout edits can easily move the count back next to the title without any test failing.

I'll measure the root with an exact width of 720 and an unspecified height, then lay it out at that size. getRight() is relative to the parent, so I walk up from countView's parent to the root and add each ancestor's getLeft() to get the right edge in row coordinates. Asserting that this is above 600 leaves room for padding and margins but fails if the count drifts toward the left. That needs assertTrue imported. The check goes before the click checks so they stay untouched.